In the GDT video callbacks of MeizuAdnAdapter, the onVideoError and onVideoComplete handlers store their cast of this.target in a local named cycleListTypeToken. The name says nothing about what the value is, so the handlers are hard to read and review. Rename it to something that plainly says it is the event holder, and keep behavior exactly the same.

Today the onVideoError branch casts this.target to AdEventHolder and stores it in cycleListTypeToken. If its callback is not null, it builds a SparseArray with -99999987 set to 60010, -99999985 set to Void.class and 50006 set to a gdt.AdErrorWrapper around adError, then calls callback.apply. The onVideoComplete branch does the same cast into the same kind of name and fills its array through putEvent with 60005. The local name is unclear and misleading. It is just the AdEventHolder, and "holder" says that directly.

I'm limiting this to renaming the local in those two blocks. It is scoped to each case block, so nothing outside them is affected. The array keys, values, null check and break stay untouched. I could also fold the onVideoError array setup into putEvent to match onVideoComplete, but that changes structure, and I'd rather keep this a pure rename that is trivially reviewable. Other handlers in the file may use the same odd name and probably deserve a look later. No test is needed beyond a compile, because behavior is unchanged.